Two responses in CommonApiImpl, the user basic-info call and the feedback call, come back with their data field untyped. Callers cannot read the returned ResponseId payload from them. Both responses should be deserialized so that data arrives as a ResponseId.

Both handlers read the body string, log it, and parse it with JsonUtil.getEntity using a TypeToken for the raw ResponseBody. With the raw type, the generic parameter for data is lost. The JSON under data is probably turned into a generic map or tree rather than a ResponseId, so any caller that casts data to ResponseId would fail or see nothing useful. The existing comment in the user-info branch already admits this.

The fix is to give the token the full parameterized type, ResponseBody<ResponseId>, in both places, and to update the comment to match. I keep the return type and the variable declaration as the raw ResponseBody. That leaves the method signatures and callers unchanged, and the runtime object now carries a real ResponseId. A test should feed a sample JSON body into each path and assert that data is an instance of ResponseId with its fields filled in. It should also cover a null or missing data field to confirm parsing still works.